ScreenContent, the restart lambda that re-renders MainNavKt.AppContent for an AppContainer, still imports Unit, Composer, RecomposeScopeImplKt and Function2 from packages the rest of the codebase no longer uses. Other restart lambdas already take the current ones, so this class is out of step and probably will not compile or link against them. It should use the current types with its rendering behaviour left as it is.

Right now ScreenContent implements Function2 from y8, returns Unit.INSTANCE from l8, casts its first argument to x0.Composer, and passes RecomposeScopeImplKt.updateChangedFlags(1) to MainNavKt.AppContent. Its neighbours, such as ScreenContentWrapper and the restart lambdas in app.ui.components, now use kotlin.Unit, kotlin.jvm.functions.Function2, x0.p_2 as the composer type and x0.q_2.updateChangedFlags. This class still names the old ones, so it no longer lines up with how every other restart block receives and forwards the composer. The x0 names are unclear, but they are what the surrounding code uses, so I match them and do not add an adapter or keep both sets of imports.

The change is only to imports and types. I keep the switch on classId with both branches making the same call. I keep the flag value of 1, and I keep the unused cast of the second argument to Number, so that a non-Number argument still throws ClassCastException. MainNavKt.AppContent probably has to accept p_2 as its composer parameter, and I still need to check that. A test should invoke ScreenContent with a composer and an integer for classId 0 and for another value, and confirm that AppContent is called with flag 1 and that Unit.INSTANCE is returned.